The file-open routine in the Sep9004 editor window reads each line through an extra scratch variable and then copies it into a second one before appending it. That is redundant clutter. Simplify the read loop so the file still loads line by line exactly as it does now.

In open(), after the user approves a file in myFileChooser, the code wraps a FileReader in a BufferedReader. It loops while readLine() into newl1 is not null, copies newl1 into newl, and calls append(newl + "\n", null). The second variable does nothing. newl always equals newl1 inside the loop, and nothing in the loop body reads newl1 except that copy. Keeping both only suggests a difference that doesn't exist.

I'll read straight into newl in the loop condition and drop newl1 from the declaration. Behaviour stays the same. Every non-null line is appended with a trailing newline, and the loop stops at end of file. After the loop, newl will be null instead of holding the last line. I should probably check whether anything later in open() uses newl once the loop ends. A quick check is to open a multi-line file, including an empty one, and confirm the text area shows identical content.